In the product list, tapping a row or its delete button can act on the wrong product after items are deleted or inserted without a full rebind. The click handlers act on whatever position the row had when it was last bound. Taps should always act on the product the row currently shows, and taps during a removal animation should do nothing rather than hit a stale or missing index.

Right now onBindViewHolder in ListProdAdapter captures the final int position parameter in both anonymous click listeners. The root click calls onItemClick with getData().get(position), and the delete button calls onDelBtnClick with position and that same lookup. If the list changes through notifyItemRemoved or notifyItemInserted, RecyclerView does not rebind the surviving holders. Their listeners keep the old index, so a delete can target a neighbour or run past the end of the list. Rebinding everything with notifyDataSetChanged would hide the problem, but it throws away animations and puts the burden on every caller. So I would rather have each click ask the holder for its current getAdapterPosition(). To do that, the holder parameter has to become final so the listeners can capture it.

getAdapterPosition() returns NO_POSITION, which is negative, while the holder is being removed or before layout settles. Both handlers should therefore skip the callback when pos is below zero. The index handed to onDelBtnClick must be that fresh pos, not the bind-time one. A test should remove an item with notifyItemRemoved, then tap a later row and its delete button, and check that the callback gets the shifted index and the matching Product.